The address-delete request in the cookie JSON request class no longer builds because the shared session, URL and header helpers it calls were renamed. The request can no longer delete a customer address. It needs to work against the current helpers and still send the same DELETE as before: no body, the trimmed session customer id and the address id in the URL, and non-authenticated default headers.

Today `fetchJson` reads the customer id through the old `AppSession.getCustomerId()` getter and trims it. It builds the URL with `ServiceUrls.shopCustomerAddressUrl` and the headers with `GlobalFunctions.getDefaultHeaders(false)`. It then calls `retrofitApiClient.delete` with named arguments such as `urlString`, `successClass` and `reqHeaderMap`. The sibling requests are moving to `AppSession.customerId`, `getRequestHeaders` and positional arguments, so the helpers have probably been renamed underneath this call too. I switch to the property, to `shopCustomerAddressByIdUrl` and to `getRequestHeaders(false)`.

I pass the client arguments by position, as the other requests now do. That way the call no longer depends on the client's parameter names, which probably changed as well. The order must still match: URL, null body, `JsonObject`, `ErrorModel`, headers, listener. I keep the trim on the id. I still need to check that the by-id URL helper takes the same environment, customer and address arguments in that order. A test should check three things: the DELETE goes to a URL that contains the trimmed id and the address id, it carries no body, and its headers match the non-authenticated set.